When I share a song in a group chat room, the other member receives it correctly, but my own chat row does not show the song's name and time. It probably shows the play-error text instead. Both sides should show the shared song.

In RoomChatAdapter, the song cases (5 for my song, 6 for the other side's song) call song.parseMusic(). When that returns null, the row falls back to R.string.chat_song_play_error. Bob's side already hears a "3||{" payload containing the song name, so sending works. The fault is in how my own stored message is turned into a Music for display. parseMusic probably does not understand the JSON form the message now carries. The toImageInfo() conversion on the same object returns a Music, and it looks like the one that matches this format. I'll switch both cases to it, so my rows and the other side's rows decode the same way. The name toImageInfo is unclear for a song, but that is not worth renaming here.

The room test should check more than the wire message. After the restart, it waits for the room_chat_list adapter to have rows. It takes the last row's chat_song_nameandtime text and asserts that it starts with the song name, the user id, and then two spaces, which is the separator before the time.